On the album songs screen, pulling down to reload fetches page 1 again but leaves the page counter where it was. After a reload, the next pull-up to load more asks for the wrong page, so songs are skipped or repeated. A full reload should start paging over from the first page.

In AlbumSongsLoadListener.onSucess, a full reload (loadMode == 1) clears activity.loading and activity.songs, stamps the header's last-updated label and completes the refresh. It never touches activity.page. The reload request itself loaded page 1, so the list now holds page 1 while page still reflects however far the user had scrolled. The next load-more probably builds its request from that stale value. I reset activity.page to 1 inside the same full-reload branch, next to the songs.clear(). That way the list contents and the page count change together and only when the reload response arrives. Resetting page in the pull-down handler before the request might look simpler, but a failed reload would then leave the old list with a reset counter.

A test should open an album with more than one page of songs and load the first 20. It should rename a song on the server, pull down, and expect 20 songs with the new name first. It should then pull up and expect the remaining songs appended with no duplicates, 25 in total. Because both pull directions are needed, the pull helper in MusicJobsTest has to trigger either direction.